The appearance code uses a bare -1 to mean "no tooltip color" or "no look color". Several places compare against -1 and then fall back to a hard-coded 0x5555FF: the pour handler, the raw copper egg, and the structure processor that fills random drinks. If the sentinel or the default drink color ever changes, each of these copies has to be found and edited by hand, and missing one would cause a quiet mismatch. Give these values single named definitions that every site refers to. Also tidy the registry's fully-qualified type references and one misleading local name. Behavior must not change.

Right now AppearanceRegistry's parsing sets tooltipColor and lookColor to a literal -1 when the "tooltip_color" or "look_color" key is missing. Consumers read that value back through appearance.particleLookColor(). PourHandler, RawCopperEgg and RandomDrinkProcessor each run `lookColor == -1 ? 0x5555FF : lookColor` against it. RandomDrinkProcessor also writes 0x5555FF on its own whenever a drink tag has no "color" yet. Nothing ties these magic numbers together. The only thing linking the -1 the registry writes to the -1 the handlers test is that they happen to be the same literal, and comments in three files repeat the 0x5555FF fallback.

My plan is to put the sentinels on Appearance, as NO_TOOLTIP_COLOR and NO_LOOK_COLOR, so the type that owns the fields also owns their "unset" meaning. The default drink color goes on DecorCocktailBlockEntity as DEFAULT_COLOR, because that block entity is what ends up holding the color. I keep two sentinels rather than one shared constant. Tooltip color and look color are separate concepts, and one of them might later need a different marker. Both keep the value -1, so nothing that is parsed or stored changes.

One edge case needs thought. -1 as an int is 0xFFFFFFFF, and parseColor could in principle return that if a config entry spells out opaque white with full alpha. That collision exists today, and this refactor neither fixes nor worsens it. Since the constant keeps the same value, every comparison resolves exactly as before. The registry parses a present key through parseColor and only uses the sentinel when the key is absent; that part is unchanged.

Each consumer then needs updating. PourHandler and RawCopperEgg compare against Appearance.NO_LOOK_COLOR and fall back to DecorCocktailBlockEntity.DEFAULT_COLOR. RandomDrinkProcessor imports DecorCocktailBlockEntity and uses it in two places: the particleLookColor fallback in processBlock, and the default-when-absent branch. Any other reader of the tooltip color that tests for -1 should probably switch to NO_TOOLTIP_COLOR as well; I still need to search the project for those. The existing comments still say "-1" and "0x5555FF". Those numbers remain correct, so leaving the comments as they are is acceptable.

While I'm in the registry I'll clean up the inline fully-qualified names. I'll import InputStreamReader, StandardCopyOption, LocalDateTime and DateTimeFormatter, and use the Set and HashSet types the file probably already imports next to HashMap. In the conflict loop, the local called `split` holds every appearance whose tag contains a given item, so `itemOwners` describes it better. That rename is local and affects only readability. The conflict logic stays the same: more than one owner adds the item to CONFLICTED_ITEMS and logs an error, and otherwise the single owner goes into BY_DECORATION_ITEM.

Tests should confirm that behavior is unchanged. An appearance with no look_color should report particleLookColor equal to NO_LOOK_COLOR, and pouring it should give a drink color of DEFAULT_COLOR. An explicit look_color such as 0xFF8800 should pass through unchanged. The same applies to tooltip_color with NO_TOOLTIP_COLOR. For the processor, a fresh tag should come out with DEFAULT_COLOR, and a tag that already has a color should keep it. It is also worth checking that an item claimed by two appearances still ends up in CONFLICTED_ITEMS and not in BY_DECORATION_ITEM.